When a caller disposes the Single returned by listRequests on the FGTS requests repository, the underlying network request keeps running and its callbacks still fire. Disposing should cancel the inner request so no work or emissions leak after the screen or subscriber is gone.

Today listRequests wraps the service call in Single.create. Inside the create block it subscribes to service.listRequests(pathParams) on the io scheduler and observes on the main thread. It then forwards the result to the emitter, and errors go through tryOnError with a fallback to RxJavaPlugins.onError. The Disposable that this inner subscribe returns is simply dropped. So disposing the outer Single only marks the emitter as disposed and never reaches the inner subscription. The request runs to completion, and its callbacks still execute and reach the emitter after the subscriber has gone away.

The narrowest fix is to hand that inner Disposable to emitter.setDisposable. Disposing the outer Single then cascades into the inner one. The mapping and error handling stay as they are. I could instead drop Single.create and compose the service Single directly with map or onErrorResumeNext. That would be cleaner, but it touches the success and error mapping logic, which is more risk than this leak warrants. A test should dispose the returned Single before the service emits and assert that the inner source was disposed. Other repositories built on BaseRepository probably use the same pattern and still need a look.